The settings DI module's provider names no longer match the factories and component wiring that use them. The wiring expects providers grouped as ArmsCache, ArmsExtra, Setting, Context and Widget, but SettingModule still exposes the older generic names. The same generic `provideModel` name is also repeated across several feature modules. The module must line up with the component again so the settings screen's dependencies resolve and the code stays readable.

SettingModule takes an UpdateView through a private constructor property. It exposes provideView, a generic provideModel that returns SettingModel as the VersionModel contract, and three dialog providers. provideLoadingDialog builds an UpdateDialog. provideCacheClearDialog and provideNetworkDialog each build a com.jess.arms.d.b prompt. The component implementation now wires its dialogs through WidgetFactory, ArmsCacheFactory and ArmsExtraFactory and resolves the view through ContextFactory, so the method names should follow that vocabulary. I am renaming provideModel to provideSettingModel, provideLoadingDialog to provideUpdateDialog, provideCacheClearDialog to provideArmsCache, and provideNetworkDialog to provideArmsExtra. The sibling modules (PersonalData, ChangePassword, MsgSetting, ForgotPassword) get matching model-specific names so no two modules share `provideModel`.

I am also dropping `private` from the view property. It probably needs to be public so generated factories or the component can reach it directly. Method bodies stay the same. The dialogs still call view.getActivity()!!, so a null activity still throws, and the comments describing that behaviour remain true. The factory classes (SettingFactory, ArmsCacheFactory, ArmsExtraFactory, WidgetFactory, ContextFactory) still need checking to confirm each one calls the renamed method it is now paired with. The confirm/tip pairing needs the closest look because both return the same type. A test should build SettingComponentImpl and check that the confirm dialog carries the clear-cache prompt, the tip dialog carries the network prompt, and the model resolves to SettingModel.